The relation loader callbacks in the DAO package are hard to follow. LoadAction and its sibling callbacks refer to their interface, key collections and return value by unclear names such as Xi.l_2, s_2, a_2 and Ki.H_2.a. A reader cannot tell that these are a one-argument function, the androidx long-keyed and map collections, and the unit value. I want them written in terms of the standard androidx and Kotlin types, with the same behaviour, so the loaders can be read and maintained.

Today LoadAction implements Xi.l_2 and its invoke switches on kind. Kind 0 casts the argument to s_2 and hands it to FormDaoImpl.loadSectionsForForms. Kind 1 goes to InspectionDao.loadFormsByIds, kind 2 casts to a_2 for MeetingDaoImpl.loadMeetingTypes, and every other kind goes to TimeCardDaoImpl.loadEquipmentMap. Every branch returns Ki.H_2.a. Going by what these are used for, the interface is a one-argument function (Kotlin's Function1), the key collections are LongSparseArray and ArrayMap, and the return value is Unit.INSTANCE. I plan to refer to those types directly and to fix the explanatory comment to match. I am not adding generics or splitting the class per kind. A raw Function1 keeps the invoke(Object) signature and the kind dispatch exactly as they are. That makes this purely a readability change with no behavioural risk, and a wrong collection type still fails with ClassCastException.

The same names appear elsewhere: LoadJobMasterGuidsAction, LoadRelationsFunction, and the Room query callables that use RoomDatabase, RoomSQLiteQuery, DBUtil and CursorUtil. I will update those in the same pass so the package stays consistent. I still need to check that the parameter types of the four loader methods line up with the new casts. A test should cover each kind: invoke with the matching collection, check that the right loader receives it and that Unit.INSTANCE comes back. It should also pass an ArrayMap to a LongSparseArray kind and expect ClassCastException.